The picker dialogs' selection callbacks use misleading parameter names: code/value, key/value, value/searchname, countryname. Readers can't tell which argument is the display name and which is the id. Callers risk swapping them. Make every dialog's callback plainly say what it delivers: name, then id.

In ReligionDialog, the adapter callback country(String code, String value) forwards both strings straight to selectVal.selection(code, value), then dismisses. The selection interface declares them as key and value. Nothing in those names says the first is the display name and the second the id. The sibling dialogs have the same problem under other names. CasteDialog even carries a doc comment apologising that its parameter names come from the reused country adapter. StateDialog and SubCountryDialog call their echoed key "value1".

I'm only renaming parameters, not reordering or retyping anything. Java callers are bound by position, not parameter name, so every implementation keeps compiling and behaves the same. Listeners such as the CountryDialog.selection one that sets country_living_in from its first argument should follow suit for consistency. The comments mentioning "code and value" need updating so they don't contradict the new names. There's no runtime change to test. The only check worth making is that the first argument is still the shown name and the second the id.